The list adapter for the message rows has a few misspelled or confusing names. The copy button's view holder field is spelled img_cyp while its layout id is img_cpy. The native ad holder class and its method carry typos, and the favourite click handler copies fields into throwaway locals before storing them. There is also a needless null-safe call on a non-null context. A companion screen's list is named after one category when it really holds other apps. Please clean these up so the names read correctly and match the layout, with no change in behaviour for copy, share, favourite or the ads.

Today the ViewHolder in DataAdapter binds the copy button as img_cyp from R.id.img_cpy. onBindViewHolder then uses that misspelled name to attach the click listener that puts infoData.mContent on the clipboard. The mismatch between the field name and the layout id is just a typo, but anyone searching for img_cpy finds the layout and not the field. I'll rename the field to img_cpy and update the listener site. The Robolectric test that reaches into rows and calls img_cyp.performClick() must follow, or it stops compiling. That test still pins down the behaviour: clicking copy on row 1 places the matching dDet entry on the clipboard and shows the "تم نسخ النص .." toast.

In the copy handler, context is declared as a non-null Context in the constructor, so context?.getSystemService is a redundant safe call. I'll drop the question mark. The result is still cast to ClipboardManager, so nothing changes at runtime.

The favourite handler copies mTitle, mContent and mImg out of infoData into locals and then calls toString() on values that are already strings. I'll put infoData.mTitle, infoData.mContent and infoData.mImg into the ContentValues directly under the same keys "Title", "Contents" and "Img". The insert-or-delete branching on listData.containsAll stays untouched. I'm not restructuring that check, since the aim is naming cleanup, not logic changes.

ViewHolderNativ and its method ViewBolderNavive_main become ViewHolderNative and ViewHolderNative_main. The method body is empty, and I still need to check for any references to the class name elsewhere, such as in onCreateViewHolder or the item type handling, and update them. Separately, AnotherApp's listOfHerf really holds other apps, so it becomes listOfApps. Its add calls, their order (which ClickApp depends on) and the LvAdapter construction all move with it. The rename doesn't touch positions, so ClickApp's branches still line up.